The dialogs and memory fragments are written against a support-fragment API with opaque one- and two-letter names: the base classes `c` and `d`, and the methods `a(Activity)`, `b()`, `k()` and `a(B, tag)`. The code is hard to read and to maintain. It also cannot build against the standard AndroidX fragment library. The interval picker should extend the ordinary AndroidX dialog fragment and use its documented lifecycle and context methods. It must behave exactly as before: the same options, the same pro gating, the same saved setting and the same notification to the main screen.

`IntervalPickerDialog` extends a class imported as `androidx.e.a.c`, and its two key methods have opaque names. It overrides `a(Activity)` to grab `MainActivity.uiHandler`, and it overrides `b()` to build the `AlertDialog`. It reaches the host activity through `k()` everywhere: for the builder, the title string, `openBuyProActivity`, `Settings2.getInstance` and `load`. These names are unclear, and they only resolve against that particular fragment library. The sibling dialogs `PresetPickerDialog` and `CustomPresetDialog` use the same pattern. So do the memory fragments that open them with `a(B, tag)`, so all of them have to move together.

My plan is a direct mapping onto `androidx.fragment.app.DialogFragment`. `a(Activity)` becomes `onAttach(Activity)`, `b()` becomes `onCreateDialog(Bundle savedInstanceState)`, and each `k()` becomes `getActivity()`. I prefer that over switching to `requireContext()` or the `onAttach(Context)` overload, because the handler cast to `MainActivity` and the rest of the logic stay identical. The goal here is to rename, not to restructure. The click handler keeps its flow. An interval below 31 minutes still goes through the existing pro check unchanged. Otherwise it writes `mfe_time_interval`, reloads `Settings2`, and sends message 7 through the handler. Two calls still use short names: `a(R.string.minutes)` and `IntervalPickerDialog.this.a(false)`. They still need a look, to confirm they resolve on the new base class and do what their call sites expect.

Callers must change too. `MinfreeEmulatorFragment` should extend `Fragment` and show the dialog with `show(getParentFragmentManager(), "MFE_TIME_PICKER_DIALOG_FRAGMENT")`. Doc comments that mention `q()` or `a(Activity)` should name `onResume()` and `onAttach`. The handler is still set in `onAttach`, before `onCreateDialog` runs, so the message path keeps working. A test should open the picker from the emulator fragment and pick an allowed interval. It should then check that the preference is saved, that message 7 reaches the handler, and that the interval text refreshes on resume.